The industry selection screen leaks its location client. The client is never torn down when the screen closes, and a second one is created over the old one if setup runs again. Separately, an empty result list can still switch on the industry list and sidebar instead of leaving the no-data state alone. The screen should release location resources reliably and show the list only when it has items.

Today initLocationListener builds a new AMapLocationClient and assigns it to aMapLocationClient without checking for an existing one. If the method runs more than once, the old client is orphaned and may keep running. The teardown method unregisters the broadcast receiver but never touches the location client, so the client outlives the activity and probably holds a reference to it. The fix is to call onDestroy on any existing client before building a new one, and again during teardown, guarding against null both times because creation sits inside a try/catch and can fail. I also have to confirm whether stopLocation is already called somewhere.

In the display logic, the else branch that shows rl_industry and sidebarView and hides rl_no_data runs whenever the preceding condition is false, even when mList is empty. I'll narrow it to else if mList.size() > 0, so an empty list leaves the views as they are. I still need to check what that initial state is. A test should cover calling setup twice, destroying the activity, and an empty mList.